The profile wizard expects a single fixed birth date format. A date typed in the user's own locale pattern, such as 5/21/1990 for English, is rejected as invalid. Birth times are also stored exactly as typed, so "9:05" is saved verbatim. The wizard should accept the date format of the profile's language, store the date as ISO, and store the time in a consistent HH:mm form. The profile edit form should behave the same way.

At the moment, step 1 of the wizard passes the raw birthDate string straight to BirthDateParser.parseDate. The zodiac sign is derived from that same raw string through ZodiacSigns.fromDate. birthTime is stored after only a trim. So any date written in the selected language's pattern fails, and times keep whatever shape the user gave them. The fix is to run the input through BirthDateParser.normalizeDate(birthDate, null, language) before parsing, in both the validation step and the save step. I also want to feed fromDate the parsed ISO date (date?.toString()), falling back to the raw input only when parsing fails, so the sign is computed from the same value that gets stored. The time should be stored via ListFactory.timeLabel instead of a plain trim. normalizeDate and timeLabel probably already handle blank or odd input sensibly, but I need to check that.

ProfileEditForm has the same flaws and should match. Its edited() is also used for live state, so I'll normalize the time only when the save button calls it. For the test, the existing wizard test already shows "21.05.1990" being rejected for English. I'll extend it: type "5/21/1990" and "9:05", finish the wizard, and assert that the stored profile holds "1990-05-21" and "09:05".